The generated view accessors in the camera module look views up by literal integer ids such as 2131427566 instead of by resource name. Those numbers only match the current resource table. Adding, removing or renaming any resource, or building in another configuration, can shift the ids. The accessors would then quietly return the wrong view, return nothing, or fail the class cast, with no compile error to warn us. I want every Activity, Fragment, View and private accessor to track its named id, so resource changes never break them silently.

Right now every getter in this file hands a hard-coded number to findViewByIdCached. That covers the public inline Activity and Fragment extensions, which cast the receiver to AndroidExtensionsBase, and the private AndroidExtensionsBase extensions at the bottom. btn_cancel is 2131427566, tvTitle is 2131429776, and so on. The same numbers appear in the View accessors that go through KaceViewUtils.findViewById, in the nullable-returning variant of these accessors, and in the internal panorama accessors. Nothing ties a literal to the resource it is meant to name. Only the property name hints at which view it should find.

The root of the problem is that these values are whatever the resource compiler assigned on one build. They are not stable. Once the resource set changes, the literals can point at a different view or at no view at all. findViewByIdCached then returns something of the wrong class or fails. The compiler cannot catch it because an int is just an int. The file's own comment already says that changing an id is a hazard, because the inline bodies get copied into callers. With literals, that hazard cannot be seen at all.

The fix I want is to refer to each id by name through the module's generated R class, com.drabevan.module.camera.R, imported explicitly. Importing android.R or leaving the name ambiguous would resolve to the wrong class. One alternative is to keep the numbers and pin them with public.xml or a resource-id stabilising setup. That fixes the symptom but keeps a second source of truth that has to be kept in sync by hand. Another is a shared constants object that the accessors read from. That adds a layer the generated R class already provides. Naming R.id.btn_cancel and the rest makes a missing or renamed id a compile error, which is the failure I actually want.

The inline aspect needs a thought. Because the Activity and Fragment getters are public inline, the getter body is copied into callers. In a library module the R.id fields are probably not compile-time constants, so each caller would read the field at runtime rather than freezing a number. I still need to confirm how this module is built. If the values do get folded, recompiling callers is at least driven by a named symbol rather than a stale literal. The private AndroidExtensionsBase getters are not inline and simply read the field.

The same edit has to reach every accessor file in this module, not just this one. That means the View variants, the nullable Activity/Fragment variant with iv_position, tv_sub_title and tv_title, and the internal panorama set with btn_bottom, ivBack, llcontent, panoramaLoadingView and panoramaProgressSlider. The comments say ids must match across receivers, and switching all of them to names makes that automatic. Each name has to exist as an id in this module's layouts. I still need to check that imageView, tvAreaNotice and the others are really declared there and not only in some other module. Receivers, return types and nullability stay exactly as they are.

A test should inflate the layouts that hold these views, for an Activity, a Fragment and a bare View. For each accessor it should check that the result is non-null where the type says so, is of the declared class, and has an id equal to the matching R.id value. Ideally it would also add a dummy resource, to prove the lookups survive renumbering.